The video talk test builds its own path to the meeting form. It opens the home menu, taps the camera entry, starts the camera list, waits for the rows and taps a row's video call button. Other camera tests already share one helper that walks this same route. Having a separate copy here means the test can drift from the others whenever the route changes. I want this test to reach the form the same way the rest of the camera tests do.

Right now VideoTalkTest.openForm does everything itself. It builds MainActivity, clicks btn2 and builds EZCameraListActivity from nextStarted. It then waits until the device_listview adapter holds 3 rows, takes the row's view and clicks tab_video_talk_btn. Last, it builds EZJoinMeetingActivity from nextStarted and calls setup. CameraRows.open in the cameralist package already does the same thing for any screen class, row and button. It now gets the list through its own list() helper and returns started(screen) as an ActivityController.

So I'll reduce openForm to a single call: CameraRows.open(EZJoinMeetingActivity.class, row, R.id.tab_video_talk_btn).get(). I'm passing the button id in rather than adding a video-specific helper, because open already takes the button as a parameter. The method can become static, since it no longer touches instance state. I have to call .get() on the returned controller. I'm counting on started() to set the activity up the way nextStarted plus setup did before. Probably it does, because Screens.follow made that same swap, but I'll still check AppTestSupport.started.

Once this is done, the ListView, EZCameraListActivity and MainActivity imports aren't needed, and CameraRows has to be imported. The wait for 3 rows now happens inside CameraRows, so the test still depends on the standard account having three cameras. The existing video-talk tests are what prove the change works. They should still get a form whose camera matches the tapped row, with nothing else about them changing.